In AmateureSelectActivity, onKeyDown routes its result through a temporary boolean that is set and then OR-ed with the super call. That makes it hard to see that Back is always consumed. The method should read as a plain early return, with the same behaviour as before.

Right now onKeyDown starts bKeyHandled as false. For KEYCODE_BACK it first closes the menu or steps back, then sets the flag to true. After the if block it computes bKeyHandled || super.onKeyDown(keyCode, event). Because of short-circuiting, super is only reached for keys other than Back. So the flag does nothing a direct return would not do. It also hides the fact that Back never falls through to the Activity's default handling, which is exactly what the existing comment promises. I'll return true inside the Back branch and return super.onKeyDown for everything else.

The same cleanup of the local flag fits onKeyDown in AmateureSearchActivity, so I'm doing that one alongside this. Behaviour must not change. A test should check that Back returns true and never calls super, whether or not the menu was open. It should also check that any other key code returns whatever super.onKeyDown returns.